The level screens (Nivel2, Nivel3, Nivel4, Nivel7 and the other level activities) still wrap every findViewById lookup in an explicit cast such as (Button), (TextView), (ImageView) or (AdView), including the lookups on the victory and help dialogs. These casts are redundant and the IDE and lint flag each one as a warning, which buries real warnings and adds noise to every activity. I'd like these lookups cleaned up across the level activities so the warnings go away, with no change to how any level looks or behaves.

In Nivel7 right now, onCreate looks up the title button ayuda, the answer TextView respuesta, the three medal counters, the four answer buttons, btnResultado and the AdView, and each lookup casts the result of findViewById to the declared type. The victory dialog casts its PossitiveButton and NegativeButton, RespuestaEquivocada casts the eight number TextViews plus the one stored in the local tvN7_num9 (which actually holds tvN7_num10), and the help dialog casts tv_ayuda_mensaje and its PossitiveButton. Every one of these casts is to the exact type of the variable receiving it.

The reason they are redundant is that findViewById on activities and dialogs is generic in current Android and AppCompat: it returns a type inferred from the assignment target. The casts date from when it returned a plain View. Since the project probably already compiles against an SDK level where the generic signature exists (lint would not be flagging these otherwise), that still deserves a quick check of compileSdk before relying on inference everywhere. Once confirmed, the fix is simply to drop the cast and let inference pick the type from the field or local declaration.

I prefer removing the casts over suppressing the lint check or leaving them in. Suppression would hide the warning but keep the clutter, and it would also hide genuinely misplaced casts in the future. Removing them does not weaken anything at runtime: the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. Behaviour is the same as before.

The one thing to watch is that inference only works where there is a target type. All the lookups in Nivel7 are assignments to typed fields or typed locals, including the final locals in RespuestaEquivocada and the dialog buttons bsn and bmp, so each has a clear target. If anywhere in the other level activities a lookup is chained directly, for example calling a method on the result without assigning it first, dropping the cast there would either fail to compile or resolve to View; those spots need to keep a cast or gain a local. The comments around ayuda and the medal lookups, such as reading nombre_nivel before the first swap and calling CargarMedallas after the medal TextViews are found, stay valid since ordering does not change.

The same cleanup has to go through all the level activities for the warnings to actually disappear, so Nivel2, Nivel3 and Nivel4 get the identical treatment, covering their ImageView lookups in Nivel3, their AdView setup and their dialog buttons. I will keep the change mechanical and not touch spacing quirks or extra parentheses around ids along the way, so the review stays about one thing.

For verification, the main check is that the project builds cleanly and the redundant cast warnings for these files are gone. Beyond that, opening each level should still show the title animation with the level name, load the medal counts, load the ad, show the victory dialog with the next level's title on its positive button, shake the number views on a wrong answer and show the help text, since any mismatched widget type would surface immediately as a crash on one of those paths.